The data-binding implementation classes, including the one for the nearby-driver list fragment, override their base class through single-letter methods such as a, b, c, d and g. The base class's real methods are the descriptively named ones, so these classes do not line up with it and are very hard to read. They should override and call those named methods, and implement every abstract hook the base class requires.

Right now the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2L and calls g(). d() reports pending work when the flags are nonzero. a(int, Object) takes variable id 2, the view model, and b() copies the dirty flags and clears them. Going by how they are used, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings on the base binding class. Renaming each one in place keeps the logic exactly as it is and restores the real override contract. Writing new wrappers around the short names would leave two sets of names that could drift apart.

The class has no observable fields, so onFieldChange can simply return false, but it still has to exist because the base class declares it abstract. The same renaming has to be done in the sibling bindings too. Those with an included appTitlebar must also forward invalidateAll and hasPendingBindings to it and use executeBindingsOn for it. The inline comment still mentions c() and g() and should probably be updated. A test should check that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable accepts id 2.